Every share dialog has a "send to friend" panel, but each panel variant exposes a different vocabulary. Opening it is showPanel in one place and showFriendList in another. Closing it with a chosen channel is hidePanel, onShareClick, selectChannel or hide. The callback setter and the lifecycle callback methods are also named differently per dialog. This makes the dialogs hard to read side by side and easy to wire wrongly. All panels should share one consistent show/hide/listener API whose callback names describe the animation lifecycle. Existing behaviour in every dialog must stay unchanged.

In this dialog the friend button toggles `sendFriendView`. When `binding.sendFriend`'s root is GONE it calls `showPanel()`, and otherwise `hidePanel(0)`. The three channel buttons call `hidePanel(1)`, `hidePanel(2)` and `hidePanel(3)` while the panel is VISIBLE, and otherwise share or open the save prompt directly. `initSendFriendView` registers an `ActionCallback` through `setCallback`. Its `onReady` swaps `ivFriend` to the enabled icon, and its `onSelect(resultCode)` dispatches codes 1–3 and restores the icon. `onCancel` and `onFinish` are empty. The sibling dialogs use the same shape under other names: `onEnabled`/`onItemSelected`, `onOpened`/`onClosed`, and `onStart`/`onEnd`/`onTypeSelected`. Those names do not line up, even though the callbacks are all called `ActionCallback`.

The semantics are the same everywhere. There is a panel show, a panel hide that carries a channel index, and two optional hooks. So I am giving every panel the same entry points: `showWithAnimation()`, `hideWithAnimation(int)` and `setListener(...)`. The callback becomes a four-phase animation lifecycle: `onShowStart`, `onShown`, `onHideStart` and `onHidden(int)`. The naming scheme is shaped by the two callbacks that carry real work. The icon swap belongs at the start of showing, and the channel dispatch belongs once hiding completes with its code. Picking one of the existing names instead, such as `onSelect` or `onClosed`, would keep a UI-meaning name on what is really a lifecycle event. That name would also mislead in the dialogs where the code is 0 and nothing is selected.

For this file, `onReady` maps to `onShowStart` and `onSelect` maps to `onHidden`. The two empty methods become `onShown` and `onHideStart`. The bodies must stay as they are. Code 0, or any other code, only restores the friend icon. Codes 1 and 2 share to the matching targets, and 3 opens the save prompt. The visibility checks also stay exactly as they are: GONE for the toggle, VISIBLE for the channel buttons.

Beyond this dialog, the panel classes themselves need the renamed methods. That includes `DisplaySendFriend` and the panels behind the other dialogs. The shared callback interface needs the four lifecycle methods, and I should check whether each panel has its own `ActionCallback` or they share one. `setWid` becomes `setWeddingId` in the same sweep. Tests should pin these down for each dialog: toggling shows and then hides with 0, a channel button pressed while the panel is open delivers that exact index to `onHidden`, and `onShowStart` fires before the panel is shown.